The grid module no longer compiles. Every place that builds a GridRangeImpl from four cell indices, including the range resolver, is rejected by the compiler. I want the grid code to build again, with range resolution and selection behaving exactly as before.

GridRangeResolver builds two ranges. One is the buffered range, which widens the visible range by offsets derived from scrollX and scrollY. The other is the final range returned from startRow, startCol, endRow and endCol. Both call GridRangeImpl with four Int arguments and nothing else. GridRangeImpl now appears to carry a type parameter that none of those arguments mention. If so, Kotlin has nothing to infer it from, and each of these calls fails with a "not enough information to infer type" error. I'll supply Any explicitly at each call site. No caller here depends on a narrower element type, and changing GridRangeImpl itself is a wider change than getting the build green.

The same fix applies in RangeSorter, VisibleRangeCalculator, PaneRangeCalculator and GridManager's reset of the selection to (0,0). Other errors are blocking the build too. In GridPaneLayout, the setters assign to read-only overridden properties, and they should write to the backing *Value fields instead. ZGridConstants.getDefaultHeaderSize() becomes a property read. The GridController fields get clearer names, so every caller of sheetModel, viewport and renderer needs updating. A test should confirm that the resolver and the calculators return the same coordinates as before for a fixed input, including a scroll shorter than one cell, which should add no buffer.